In my orders list, an unpaid order that has no goods items cannot be handled. Its row shows no usable price or button text, and tapping the pay button crashes the app. An empty order should still show its total in points with the redeem label. Tapping the button should take the user on to pay for that order instead of crashing.

In the adapter's getView, the code that fills in holder.price and holder.payBtn picks between pay and redeem by looking at the first item's obj_type. It sits inside an outer condition that is probably a check that the order has items, and that condition has no else branch. So for an empty order nothing is written, and a recycled holder can keep the text from whatever row it showed before. The click listener is worse. It calls getDingdan_mx().get(0) unconditionally, so tapping an empty order throws.

The fix is to treat an empty order the same way as one whose first item isn't obj_type "0". I will add an else that sets the points price from getZongjia and the "去兑换" label. In onClick I will check size() > 0 before indexing, so an empty order falls through to mListener.onDuiHuan. I will update the comment to say this. A test should add an order with no items for the current user, open the order list, tap that row's pay button, and check that the payment screen opens showing that order's number.